The app's process start is brittle. It refers directly to the message and notification journeys' Koin modules, so the app cannot start at all in a build that leaves either journey out. It also never gives the Microblink SDK the application context or sets up the app's language helper before the rest of startup runs, so anything that relies on them early can fail. The application class should start cleanly with whichever journeys the build contains, log the ones it lacks, and have Microblink and the language setup ready first. This matters especially when the app is launched under Robolectric tests.

Today onCreate initializes Backbase, registers renderers and clients, and then calls startKoin with a list built from MessageJourneyModuleKt.getMessageModule() and NotificationsJourneyModuleKt.getNotificationsModule(). Those are compile-time references to the two journey facades, so a build without either journey does not compile. If a journey's own dependencies are missing at run time, class loading fails instead. Nothing in onCreate sets the Microblink application context or calls LanguageUtil.init, so the renderers, clients or later screens that probably expect both can find them unset.

I keep the two journey facades as class name and getter pairs and load each one by reflection. I call the static getter with no receiver, cast the result to Koin's Module and add it to a list that goes to koin.modules. A missing journey is skipped with a warning under the "BackbaseApplication" tag rather than ending startup. I could move the choice into build variants with a separate source set for each, but that splits one application class in two. A short lookup keeps a single class that works for every combination.

The catch covers ReflectiveOperationException, which includes a missing class, a missing method and a getter that throws. It also covers LinkageError, for a facade that is present but whose own dependencies are not. A ClassCastException is not caught, which is fine while the getters return Module. If neither journey is present the list is empty, and Koin probably starts with no modules. I need to check that nothing else resolves journey beans from Koin without first checking they exist. MicroblinkSDK.setApplicationContext and LanguageUtil.init go right after super.onCreate() and before Backbase.initialize, so everything that follows already sees them. The imports change to match: java.util.Arrays and the two facade imports drop out, and ArrayList, List, Module, LanguageUtil and MicroblinkSDK come in.

A test should launch the launcher activity under Robolectric with the real application and show that startup completes. It should also show that when both journeys are on the classpath, both modules are registered and their beans resolve from GlobalContext. If I can build a variant without a journey, the test should confirm that start still succeeds and only the present module is loaded.